The maintenance request tests never check what happens when a resident fills in the form, leaves the app briefly, and then returns to submit. Residents often do this. We need a test showing that an answer picked for a custom field, such as "Best time to visit", still arrives with the new request after the screen has been paused, stopped and resumed. The field should be saved once, with the chosen value, not lost and not duplicated.

The existing tests open the form through openMenu and go straight from filling fields to submitting, so the screen never goes through its lifecycle. To move it into the background and back, I need the activity controller. So I build CommonActivity myself from the intent that TestSupport.drawer returns for the menu_maintenance_request caption, then call pause and stop, then restart, start and resume, and idle afterwards. I use a stop-and-restart cycle rather than recreating the activity. Recreation tests state saving across a new instance. That is a different situation, and it would also leave my reference to the form view pointing at views that are no longer live.

The form is filled the same way as in the other tests: priority, category, description, and okToEnter. The custom field has no fixed id, so I find the IconActionDropDown whose title starts with "Best time to visit", open its options dialog, and pick "Morning" before leaving the app. If resuming reloads or redraws the custom fields, the choice could be cleared or sent twice, and this test would catch either case.

For the check, I count the wo rows for profileId "501" before submitting, because other tests may already have created requests. I then wait until exactly one more row exists and take the last one. Its woUdf rows must be exactly one, with value "Morning". Asserting the size, not just that the value is present, pins down that nothing is duplicated.